The generated adapter for LinkInfo is called LabelsAdapter, which does not say what it serializes and makes the factory's registration for LinkInfo look like a wiring mistake. It should be named after LinkInfo, like the other adapters, so the mapping is easy to read and check.

The factory's ADAPTERS map registers LinkInfo.class with LabelsAdapter::new. The class itself is documented as mapping a LinkInfo: it writes url, label and caption, and reads them by 715, 2101 and 277. So the behaviour is right and only the name is wrong. I am renaming the class to LinkInfoAdapter and pointing the registration at the new name. The constructor keeps the same three parameters (Gson, FieldNumberResolver, FieldNameWriter), so the method reference still fits. I am not adding an alias under the old name, because that would keep the confusing name alive.

Any other use of LabelsAdapter in the project, such as tests or direct construction, probably needs updating too, so I'll search for it. A few other entries, like CatalogGroup with ListingTypeAdapter and PrizeOddsList with LotteryPrizeAdapter, also pair a type with an adapter of a different name. They deserve a separate look, but I'm leaving them alone here. A test should check that the factory returns a LinkInfoAdapter for LinkInfo, and that a LinkInfo survives a write and read round trip unchanged.